Several ViewPager adapters and page-change listeners name their parameters meaninglessly: i2, arg0, f and f2, i and i1. When reading something like PhotoTagPagerAdapter.instantiateItem, you have to remember what each number stands for. These parameters should carry descriptive names that follow the framework's own meaning: position, state, positionOffset, and x/y for taps. This makes the pager code easier to read and review, and behaviour must stay exactly the same.

In PhotoTagPagerAdapter.instantiateItem, the index parameter is called i2. That same value is boxed into the PatchProxy argument array, used to pick the bean from this.beans, and used as the key when the new PhotoTagPagerItemView is stored in mViews. Nothing is broken; the name just hides that this is the page position. I'll rename it to position at its declaration and at all three uses in the method. The PatchProxy call keeps its ID 3478 and its Class array, so the redirect signature doesn't change. A parameter rename can't affect callers, because Java binds by type and order.

The same problem shows up in the other pager listeners. onPageSelected, onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. In ReuseLayoutHook I'll use newState, because the anonymous listener already has a field called state, and the comparison against it has to keep reading the old value. onPhotoTap gets x and y. No test can tell the difference, so compiling and running the existing pager flows unchanged is enough to check it.